The wealth-level screen test checks the player only at the moment a level has just been reached: the next level and the amount still needed. It never checks the progress counter, so a wrong "spent/needed" figure partway through a level would pass unnoticed. The test should cover a user who is partway to the first level and check the target level, the progress and the remaining amount together.

Right now the test signs in as 13800000074, signs in for the day and gives the anchor 10 of gift "2". It then opens the wealth level screen from the mine tab and expects tvLevelIndexName to read "升级至2）" and tvUpgradeNum to read "400". At 10 gifts the user has probably just crossed the first threshold, so the progress toward level 2 is near zero. That moment hides errors in how tvProgressNum is built, because a counter that fails to reset or uses the wrong base looks much the same there. I also never assert tvProgressNum at all.

So I want the user partway through level 1. I'm reducing the gift count to 8, which should put the user at 80 of the 100 needed. Then I can assert three things that must agree: the target "升级至1）", the progress "80/100", and the remainder "20". If these three disagree, the screen is computing spent, threshold and remainder inconsistently. The mapping of 8 gifts to 80 assumes each gift of "2" is worth 10 and that the daily sign-in adds nothing to wealth. That probably holds given the old 400 figure, but I still need to check it against the fake server. The title check and the list of 11 level rows stay as they are.